Two failures on the product customization screen need fixing. If the first load of the product fails, for example because the backend turns the request down, and the user leaves the screen and comes back once the backend answers again, the product no longer opens as it should: the chosen variant and its empty photo spaces do not come back. And if no photo actually reached the strip, choosing Shuffle from the options breaks instead of leaving the spaces empty. Both cases should behave gracefully, and tests should cover them.

The customization screen stores its working state in sessionState when it pauses. When the session has not been restored, initialization copies selectedColor, caseStyle and customizeProduct from sessionState over the values just taken from the photo selection or the intent. That assumes onPause has already saved something. If the first load fails, a dialog comes up and the screen can pause before it was ever initialized, so nothing was saved. On resume the copy still runs and replaces a valid product and variant with nulls. I will only copy from sessionState when it actually holds a saved customizeProduct, because the product is the value the rest of the screen depends on. I could add a flag set in onPause, but checking customizeProduct is simpler and looks at the very value that matters.

The second failure is in the arranging loop. For each IMAGE layer of the current space it takes the next entry from indices and looks it up in sessionState.photoViews. With no photos, indices is empty and the first get fails. Adding an emptiness check to the layer condition leaves the spaces empty. I could return early from the method instead, but that might skip whatever work follows the loop. It probably does nothing when indices is empty, though I still need to confirm that. Guarding only the photo assignment is the narrower change. I am not changing how indices relates to the layer count when photos exist.

On the test side, the existing customize helper runs photo selection, presses Next, answers the "continue anyway" confirmation, and then waits for the page. The failed-load test needs to stop after selection, change the server, and then start the customization activity itself through an ActivityController so it can pause and resume it. I will split the helper: pickedAndNext returns the selection screen after Next and any confirmation, and customize becomes pageShown(next(pickedAndNext(...))). Existing tests keep their behaviour.

The failed-load test picks two photos for CASE-IPHONE6 with "2 Photos". It switches the server's recipeId to a value the backend refuses and clears the AddressService cache so the cached answer does not hide the failure. It then builds the activity from the next started intent, waits until a dialog shows, and restores the key. After that it pauses and resumes, waits for the page, and checks that productVariant's SKU is CASE-IPHONE6 and that the page shows two empty photo slots.

The shuffle test opens the same product with a single image the backend does not have. It asserts that the strip count is zero, opens the options, finds the view with the text "Shuffle" and clicks it. It then asserts that both spaces are still empty. That covers the no-photo path without depending on any real image loading.